The flight search's destination list, which comes from the AirportDestinations config item, is not reliably available. The factory that builds the search query accepts any config source but only works with the flight repository; anything else fails with a ClassCastException. The decoding also runs through an unclear catch-all collector. The search should get the item's default list until a value is stored, then the stored list. A value that is not a destination list should give an empty list, never an error.

Today FlightQueryFactory keeps a ConfigSource2 and casts it to FlightRepositoryImpl inside newFlightQuery. It reads repository.preferences.observe(AirportDestinations) and wraps the result in FlowTransformCollector2 with kind byte 1, a collector whose behaviour depends on that tag. I want the factory to take FlightRepositoryImpl directly and observe the item as a string. A dedicated flow will decode each emitted JSON text into SearchDestination values. To support that, the repository exposes three things: the ConfigStore the list is read from, a Json instance and a SearchDestinationConverter. I get the ConfigStore through Koin, making the repository a KoinComponent and using a lazy inject. The constructor already has many defaulted parameters and is called positionally in tests, so adding another would ripple out to those callers. Because the inject is lazy, a ConfigStore binding only has to exist in Koin by the time newFlightQuery is first called, so test setups must register one.

The edge cases are as follows. An empty string skips decoding and yields an empty list. A decode or mapping failure is logged and also yields an empty list, so downstream always receives a list. A test should pin down three results: with nothing stored, the item's default list is returned; after a value is stored, the stored list is returned; a non-list value gives an empty list.